Sessions that carry no saved trade board, such as the exchange's, currently get stored in the per-provider trade board repository anyway. The instrument editor reads this repository as its groups, so such a session should leave the repository unchanged instead of adding an empty entry.

TradeBoardRepository.add takes a login and a VeldeFenTradingAccount, computes a key from the account's provider via keyOf, and looks up or creates the list in entries under that key before storing. Nothing checks the login first, so a session that has no trade board (the exchange's, whose getLoginInfo probably yields null) still gets a slot. The instrument editor then finds a null where it expects a group. The simplest fix is to return early from add when login is null, before any key is computed or list created. That way no empty list is left behind either. Filtering in the editor instead would leave the bad entries in the map for every other reader.

I also want the class comment to say what is actually kept: the trade board of the first session, read as groups. The callers that pass TradingSession.getLoginInfo probably need a look to confirm they pass the value straight through. A test should show that add with a null login leaves entries exactly as it was, with no new key. It should also show that a non-null login is still stored under keyOf(provider).